The GroMore native ad adapter for reward slots still builds against the old nested contract and helper holders: the reward provider and show-listener contract, the cache loader, the string decoder, the network, display, config and stats helpers, and the Baidu support wrappers. The rest of the ads package is moving to the shared top-level contracts and utilities, so this adapter falls out of step and will stop compiling. It also reports a shown ad's ecpm differently from the other GroMore adapters. Bring it onto the same contracts and helpers, with unchanged load and show behaviour.

Today `MediationNativeAdAdapter` implements `AdContracts.RewardAdProvider`, `AdContracts.AdLifecycle` and `AdCacheLoader.AdSource<GMNativeAd, AdContracts.RewardAdProvider.AdShowListener>`. It reaches every helper through an outer holder class: `ByteStrings.StringDecoder`, `CommonUtils.AdNetworkUtils`, `CommonUtils.DisplayUtils`, `AdManagerHolder.AdConfigManager`, `AdStats.AdReporter`, `BaiduSupport.AdSlotHelper` and `BaiduSupport.AdWrapperUtils`. The sibling adapters I'm reworking at the same time, `NativeExpressAd`, `GmInterstitialFullAdapter` and `InterstitialFullAdapter`, already target `AdLoader`, `ResultCallback`, `StringDecoder`, `SystemHelper`, `AdSdkManager`, `AdStatsRecorder`, `BaiduSlotOptions`, `AdBiddingTracker` and `ScreenUtil`. This class has to follow or it won't compile.

The cause is the renamed contract surface, not just import paths. The loader's source contract now calls `deliver(ad, listener)` and `fail(code, msg, listener)` instead of `show(ad, listener)` and `notifyError`. The lifecycle hook is `ResultCallback.onResult(AdStore.StoreCallback)` in place of `renderAd(AdModels.AdRequestParams)`. The load callback's methods are `onSuccess2` and `onError3`, and the listener type is `RewardAdProvider.ShowListener`. So I retype both `load` overloads, the no-ad `show(listener)` entry point, `bindNativeAdListener`, and the loader field and constructor (`new AdLoader<>(channel, 0, adId)`). I keep every method body as it is apart from the renamed helpers and callbacks and one ecpm call.

I considered leaving thin forwarding shims in the old holders so this file could move later. I reject that because the other adapters are already moving directly. Keeping two names for the same `resolveChannel` or `decode` invites drift, and the `@Override` annotations would still break on the renamed interface methods. A direct switch is simpler and keeps one surface. The one semantic change is deliberate. In `onAdShow` the old code calls `forAd(ad).setEcpm(preEcpm)` after fetching the wrapped ad. `GmInterstitialFullAdapter` calls `forAd(fullAd).reportLoss(ecpm)` at the same point, so I align this adapter with `reportLoss(preEcpm)`. I should double-check that `AdBiddingTracker` treats that call as the post-show ecpm notification the old setter stood for. The ad is still removed from the tracker right after.

These edge cases must survive unchanged. A null `adData` in `deliver` still goes to `fail(-1, …)`. `fail` still tolerates a null listener before calling `onError`. A null ad id still becomes the empty string in the constructor. `load(LoadListener)` still returns early on a null listener. An empty load result still reports 11000 through the error callback, and a failed load still formats the `AdError` code and message into the 11000 error. The config-not-loaded branches in `onResult` and `show` keep waiting for the SDK config callback. `getShowEcpm()` returning null still skips the channel and request-id reporting. The encoded strings passed to the decoder stay byte-for-byte the same; only the decoder's owner changes.

Other code has to move too. The `AdContracts`, `AdCacheLoader` and holder classes probably lose their last callers once every adapter migrates, and I should check before deleting them. Any dispatcher that called `show(GMNativeAd, …)` or `renderAd` on this adapter needs to go through the new loader and store contracts. I also need to confirm that `ScreenUtil.dpToPx` converts the same way `DisplayUtils.toPixels` did, since the image width depends on it and the height is still passed raw.

A test should pin the following. `deliver(null, listener)` yields `onError(-1, …)`. A successful native load registers the ad with `AdBiddingTracker` and calls `onSuccess2` with the slot's ad id. Empty or failed loads call `onError3(11000, …)`. On show, the impression goes to `AdStatsRecorder` with type 5, and the tracker receives `reportLoss(preEcpm)` and then the ad's removal. A click with show ecpm available resolves the channel through `SystemHelper` and reports it to `AdSdkManager` with 0.